The toolbar setup in the view-assessment screen checks the language against a bare literal 2 to decide whether to use the mirrored back icon and right-to-left layout. The magic number hides that 2 means Arabic, and it can drift from the project's shared language definitions. Express the Arabic check through the project's shared language constant. The behaviour should stay the same.

Right now, when setting up the toolbar, ViewAssessmentActivity compares languageId to the literal 2 twice. The first check picks ic_action_back_rtl over ic_action_back. The second sets the layout direction to 1 (right-to-left) or 0. The comment above these lines explains the literal, which shows the number is not self-explanatory. The project keeps shared values in AppConstant, which probably already defines LANGUAGE_TYPE_ARABIC. I'll import AppConstant and compare against that constant in both places. Using the named value keeps this screen consistent with any other code that uses the same constant. That is better than adding a local constant, which would just be another copy that can drift.

Before changing anything, I need to confirm that LANGUAGE_TYPE_ARABIC equals 2 and is an int, so the == comparison keeps working. If the value differs, the icon and layout direction would quietly change. I'm leaving the 1 and 0 direction literals alone. It's probably worth checking whether other screens still hardcode 2. A test should confirm that when languageId holds the Arabic value, the toolbar gets the RTL icon and direction 1, and that every other value gives the normal icon and direction 0.